The main counter screen no longer compiles. It still refers to classes, packages and members that are not in the project: the prefs, ad-config and bottom-sheet helpers, the billing event types, the counter DAO accessor, and the counter entity's old field names. The Java helpers that work with the screen also need members the activity keeps private. There is a visible bug as well: when native ads are off, the small native view is hidden twice and the small banner is never hidden. The screen should build against the project's real types, save and update counters correctly, and hide the banner.

The activity imports names that do not resolve in this project. Three of them are dialogs.BottomSheetBase, premium.PremiumPrefs and utils.AppPrefs. ads.AdConfig, billing.BillingEvent and billing.Purchase fail the same way. So do two unclearly named types, wn0 and u0_2, imported from Google internal packages. The real helpers live in sheets, ads (as PremiumPrefsKt), settings and config. The billing module exposes PurchaseInfo and ProductPrice. The dialog binding is databinding.DialogSaveCounterBinding. I can alias imports to keep the local names BillingEvent, Purchase and wn0, which leaves the listener signatures and the rest of the body unchanged. The prefs calls have to be renamed one by one: setOrderId becomes setSubscriptionOrderId, setPurchased becomes setUserPremium, isPurchased becomes isUserPremium, isPremiumUser becomes isLifetimePremium, setPremiumUser becomes setLifetimePremium, and getPrefs becomes getPremiumPrefs. The subscription-restore flow and the first-launch flow both use these.

The data layer has changed shape too. AppDatabase exposes userDao(), not counterDao(). CounterData now has title and counter fields, not name and count. That affects both the insert in the save dialog and the current-counter update in saveCounter. CounterVM.insertCountUpdate is now a suspend function that takes a plain (CounterData?) -> Unit callback. I will pass a lambda that forwards to UpdateCounterDisplay(this) rather than change that class. updateCounterDisplay now launches its own IO coroutine, so saveCounter can keep calling it from non-suspending code.

Several Java classes reach into the activity. The counter save listener, and probably the settings result callback and the picker result handler, read count, isSaving, counterRepository, binding and the two launchers, and call applyTheme and saveCounter. In Kotlin these are private. Rather than add getters and setters that the Java side would also have to be rewritten to use, I am marking the properties @JvmField and the methods public. The binding has to stay a lazy delegate, so I am making it a public val, and Java reaches it through its getter. CounterSaveClickListener already names MainActivity.SaveCounterCoroutine, so I need a nested suspend-lambda class with that name. It calls the activity's named-counter save and accepts, without using, the continuation argument the Java caller passes in. I still need to check that saveCounterNamed takes a name, the Ref.ObjectRef, the dialog and the binding in that order. For the same reason I am adding a no-op callback class for the update-check fallback and an onActionClick entry point that simply increments the count, as the add buttons do.

The notification permission launcher took a callback of the unclear u0_2 type. I am replacing it with an empty ActivityResultCallback<Boolean>, so the permission result triggers nothing. While reading the ad setup I saw that both branches call binding.nativeSmall.gone() twice. The second call is meant for bannerSmall, and as it stands the banner stays visible when native ads are off or the user is premium. That is a one-word fix in each branch.

Some edge cases matter. In saveCounter, the id comes from AppPrefs.getCounterId and the title falls back to "Counter 1" when the pref is missing. On a fresh install that only works if the database seeding writes the id and title into prefs first. The insert callback receives a nullable row and runs on the coroutine's thread, so UpdateCounterDisplay has to post its own UI work. I need to confirm that it does.

For tests, a Robolectric database test should open AppDatabase through an activity as the screens do. It should check that a fresh install holds exactly one "Counter 1" row and that its id is stored in prefs. It should check that insertCountUpdate hands back the stored row with a Room-assigned id, and that the row appears in the LiveData list and is found by isNameExists. It should also check that the update and delete paths change the list. Covering the banner fix would need a separate UI-level check.